The generated XMLBeans interfaces, TcProfileCreateDataType among them, still point at the old compiled schema type system. That type system has now been regenerated under a new name. Every affected type must resolve against the current compiled schemas. If it does not, loading these interfaces fails and none of their factory methods can be used.

Right now TcProfileCreateDataType's static `type` field calls XmlBeans.typeSystemForClassLoader with "schemaorg_apache_xmlbeans.system.sC1EF555E97527FCC47E2430115F41EE6". It then resolves the handle "tcprofilecreatedatatype65edtype". The schema compilation has been redone, and the type system is now named sCF63B8FC4B8F28B258F2EB26485C9EFE. The per-type handles changed as well, and this one is now "tcprofilecreatedatatype8f3etype". If I update only the system name, the lookup still fails on the stale handle, so the system name and the handle have to change together.

The same edit applies to every generated interface that references the old system. That includes TlCreateDataType, EqCreateDataType, MfdModifyDataType, the GuiCutThrough types, the ProtectionSchemeState types, TpPoolDocument, TlDocument, CurrentOperationStatusType, GetBackupListIteratorExceptionDocument, and probably others. I still need to check the whole project for leftover references to the old name. A useful test loads each interface class and asserts that `type` is non-null. It should also round-trip a Factory.newInstance and a parse.